Callers reach the account service through several different forms: `AccountRepository.instance`, `AccountRepository.AccountApi.getInstance()`, and from Java `AccountRepository.Companion.getInstance()`. All of them hit the same backend calls. This inconsistency makes the account layer hard to follow and hard to restructure. The account API should live as its own class in an `account.api` package, with one way to get it. Every screen in the trade module should obtain it the same way, including the trade password and login password flows, the order settings, and the H5 launcher. The behaviour of each request must stay the same.

Today `UpdateTradePasswordActivity` gets the account service through the Kotlin companion property `AccountRepository.instance`. It calls `loginWithTradePassword(password, authCode, true, …)` to check the old trade password. It calls `verifyTradePassword(xid, identificationId, null, newPassword, …)` in both `submitNewPassword` and `submitNewPasswordAfterSetup`. Other screens reach what is probably the same object through `AccountRepository.AccountApi.getInstance()`, and one Java caller uses `Companion.getInstance()`. Those three spellings are the need: there is no single entry point, and the nested `AccountApi` is tied to the repository class.

I am moving the API into `com.sollenex.xueying.trade.account.api.AccountApi` and accessing it only through `getInstance()`. I could rewrite every Kotlin call site to say `AccountApi`. Instead I import it with the alias `AccountApi as AccountRepository` in the Kotlin files. That keeps the local name, so each call site changes only in how the instance is obtained, which keeps the work small and low-risk across many activities. Java files can't alias, so there I import `AccountApi` and call it directly.

`getInstance()` has to be callable the same way from Kotlin and Java. The new class must expose it statically, for example via `@JvmStatic` or a plain Java singleton. That needs a check when I write it. The method signatures also need to match what callers pass today, including nullable listener types like `HostBoundListener<JsonObject?>`.

Other files that still import the old `AccountRepository` have to be found and switched. Whatever remains of the old class needs a look to decide whether it goes away.

A test should pin down the trade password flow:
- `originPassword` is stored before the login request.
- Both verify paths send the xid, `identificationId`, null and the new password unchanged.
- The success toast still appears.